In the record screen test, the selection-mode check repeats the same list of three view ids, mapped to their visibilities, in two assertions: once on entering selection mode and once on leaving it. I want that lookup to live in a single place. Then the assertions read clearly and a change to which views count as selection chrome is made once.

The selection test in RecordScreenTest clicks iv_menu to enter selection mode. It asserts that every row's rb_check box is visible. It then asserts that iv_menu, tv_finish and layout_bottom are GONE, VISIBLE and VISIBLE. After clicking tv_finish it asserts the reverse state. Both assertions build the same listOf(R.id.iv_menu, R.id.tv_finish, R.id.layout_bottom).map { view(it).visibility } inline. That makes the lines long, and it means the trio of ids has to be kept in sync by hand.

I'll add a small private helper next to box and click, since those are the existing per-test lookup helpers. It returns that visibility list, and I'll give it a short doc comment naming the menu icon, 完成 and the bottom bar. The two assertEquals calls then compare against the helper's result. The expected lists, the click sequence and the ids stay exactly as they are, so the test pins down the same entry and exit behaviour of selection mode as before. Production code doesn't change, and no other file needs touching.